ItemToolView reads its custom attributes through a hand-kept styleable array in AppStyleables and hard-coded indices (0 background colour, 1 icon, 2 title). That is fragile: if the attribute order or declaration changes, the view silently reads the wrong values. The view should read its title, icon and background colour reliably from its declared attributes.

ItemToolView obtains a TypedArray from AppStyleables.BottomDetailBarStyleables.ItemToolView. It then reads the title at index 2, the icon resource at index 1 and the colour at index 0, with only a comment recording that mapping. Nothing ties those numbers to the attribute declarations. If someone reorders or adds attributes, or the hand-written array drifts from the XML, the wrong slot gets read and no error appears. The fix is to use the styleable the resource compiler generates, R.styleable.ItemToolView. Its index constants, ItemToolView_toolTitle, ItemToolView_toolIcon and ItemToolView_toolBgColor, always match the array. I am not just adding named constants to AppStyleables, because that would still be a copy kept in sync by hand.

This needs a declare-styleable named ItemToolView with toolBgColor, toolIcon and toolTitle in a values resource. Layouts that use the view must reference those attribute names. AppStyleables may then be unused and should probably be checked and removed. The defaults stay the same: a null title, icon 0 so the layout's image is kept, and a transparent background. A test should inflate the view with each attribute and confirm that the title, icon and colour land correctly.